In the registration success handling, the user object returned by the server sits in a variable named `result1`, right next to the `result` response it came from. That name says nothing about what the variable holds and is easy to confuse with `result`. It should be named for what it is, so the success path reads clearly and is easier to maintain.

When registration succeeds, the callback pulls a `User` out of the response with `result.getResponse("user", ...)` and stores it in `result1`. It then passes it to `setUser` on the `qsbk.app.doll.a_2` singleton and, when the flow is not a forgotten-password reset, to `toInfoComplete`. That method names its parameter `result1` too and clears its `name` before starting `InfoCompleteActivity`. Beside `result`, the name `result1` looks like a second response rather than a user, so it is easy to misread.

I am renaming the local and the parameter to `user`. I do not fold the call inline, because the same object is used twice. Nothing else in the handler changes: the token, the gift parsing, the push binding, the result code and `finish()` all stay as they are. Since this is only a rename, behaviour does not change. Any existing test that checks the stored user and that `name` is cleared before the info-complete screen opens should still pass.